The feedback screen no longer builds. The image-grid adapter, the image picker and preview result objects, and the phone validator that it uses have had their methods renamed, and this screen still calls the old names: `setImageList`/`getImageList`, `getSelectedImages`, `getImages` and `isValid`.

The screen should work exactly as before:
- picking images fills the grid;
- removing images in the preview updates the grid;
- clearing the selection empties the grid;
- a badly formatted phone number is rejected with the same toast;
- submitting sends the content, phone, nickname, the grid's images, the scene code and the date.

Nothing visible to the user should change.

This activity talks to four shared pieces whose method names changed elsewhere. The grid adapter's `setImageList` and `getImageList`, `getSelectedImages` on `ImagePickerInfo`, `getImages` on `ImagePreviewInfo`, and `PhoneValidator.isValid` are all still used here. The fix is to follow the new names rather than add shims in the shared classes. Other screens, such as the outpatient record and find-drug screens, are moving to the current APIs, so keeping old aliases would only leave two names for the same thing.

The mapping is: `setImageList` becomes `setImagePaths` in `showSelectedImages`, covering both the empty branch, which passes a fresh empty list, and the filled branch. The picker and preview results both become `getImagePaths`. The phone check becomes `isValidPhone`. The submit reads the images through `getPhotos`.

That last pair is asymmetric: the setter is `setImagePaths` but the getter is `getPhotos`. I need to confirm that `getPhotos` returns the same path list that was set, and in a type `presenter.submitInfo` accepts. If it returns some wrapped photo object instead, the upload would break quietly, so that needs a look.

The rest of the flow stays as it is. A null `ImagePickerInfo` or `ImagePreviewInfo` still leaves `selectedImages` untouched before `showSelectedImages` runs. The scene is still sent as its code from `sceneCodes`, not its label. The toast text for a bad phone number stays the same.

I also need to check that `isValidPhone` accepts the same formats the old check did. If it is stricter or looser, the feedback form's behaviour changes even though only the name moved.

A test should cover:
- picking images shows them in the grid;
- removing one in preview updates both the grid and what gets submitted;
- an empty selection clears the grid;
- an invalid number produces the toast and no submit;
- a valid submit passes the grid's paths and the scene code to the presenter.